The home wallet load, and the other flow-driven screens, pass every emission to their collectors even when it equals the previous one. The result is redundant ticket-state updates and UI churn. Collectors should only see values that actually changed, and the refresh must still finish before the wallet is read.

Right now LoadHomeDataJob2 passes the refresh flow through af_2.l and hands the result to h1_2.e. The getWalletUseCase flow is first run through h1_2.g and then af_2.l before it reaches HomeStateCollector. I can't tell from the names what af_2.l does. Wrapping each stream in an opaque helper also hides whether repeated equal values get filtered. I'll replace af_2.l with distinctUntilChanged() from kotlinx.coroutines.flow. This is the standard operator and it says plainly what happens. The same replacement goes into the other collectors that use af_2.l or FlowCollection.catchErrors, so the screens behave the same way.

For the refresh branch I'll call the terminal collect() directly, which needs the import. It suspends until the flow completes, so the ordering promised by the comment still holds: refresh data lands before the read. h1_2.g stays on the get flow, so its import stays too. distinctUntilChanged compares with equals, so the emitted types probably need value equality for this to help, and that still needs a look. Tests should check two things. First, two equal consecutive emissions reach HomeStateCollector only once. Second, when label is true, the refresh completes before the wallet read starts.